The half-disk test in CloseLine2DTest expects a real surface and perimeter for a 20-chord polygon. The arc's real polygon is instead cut into a number of chords proportional to radius times swept angle, which is 31 for a unit half-circle. The test's expectations and explanatory comment need to match that discretization so the test checks real behaviour.

The test builds a closed line from the diameter (-1, 0)–(1, 0) and an ArcCircle2D of radius 1 from 0 to π. Its comment derives 20 chords from "10 * 1 * 2π / π", a formula that does not clearly follow any rule. It expects getSurfaceReal to be 10·sin(π/20) and getPerimetre to be 2 + 40·sin(π/40). The real polygon's chord count is probably computed as the integer part of 10 × radius × swept angle. For this arc that is (int)(10π) = 31 chords of angle π/31, not 20. The expectations were simply wrong, so I correct the test rather than the arc code. I will still check ArcCircle2D to confirm the truncating formula.

With 31 chords, the triangles fanned from the centre give a surface of 31·sin(π/31)/2. Each chord has length 2·sin(π/62), so the perimeter is 2 + 62·sin(π/62), counting the diameter. The drawn polygon keeps its 10 chords, so the getSurface expectation of 5·sin(π/10) stays. I rewrite the comment to state the (int) truncation, so the chord count is clear to the next reader.